The edit-listing screen is fragile. It crashes when the listing details or the category lists cannot be fetched. It also treats an empty picture field as if there were a picture. Listing fields that contain characters such as spaces, plus signs, slashes or accented letters get corrupted when saved, because only ampersands are escaped. A photo taken with the camera sometimes yields an unusable file URI. The screen also leaks a cursor, an image stream and its sound players. The screen should fail gracefully, save field values exactly as typed, and clean up after itself.

Right now onCreate calls getListingDetailsData(id) and then indexes idata.get(0) straight away. That method and the category fetchers call getJsonHttpDataWithTask and immediately do j.get("DATA"). If the request fails and returns null, that throws. The surrounding try may or may not swallow it, so the safest move is to return null explicitly when j is null. In onCreate, if maincategories is null or idata is null or empty, there is nothing meaningful to edit, so I finish() and return before anything touches the data. I considered showing an error dialog instead, but finishing is the least invasive choice and avoids a half-initialised form. getSubCategories can also return null, and its result in onItemSelected feeds showSelectCategoryDialog. There I fall back to an empty CharSequence array so the dialog logic still runs.

The picture check is wrong as written. Calling equals(null) on the value can never be true, and if the value really is null it throws. The other fields already coerce with ""+value, so I do the same for Pictures. I skip the download when the string is "null" or blank, since an empty string would otherwise pass through split(",")[0] as an empty URL.

For the save query, the current code trims each free-text field and replaces "&" with "%26" on some of them. Other reserved characters and non-ASCII text pass through raw, and city, zip, phone and email get no escaping at all. Uri.encode handles all of that consistently, so I apply it to every free-text field. state and country come from spinners and the time values are fixed formats, so I leave them as they are. The website keeps its "null" sentinel when empty, so the server-side contract for that field doesn't change.

In onActivityResult, some camera apps return a non-null intent with no action and no data. The current code then assumes a gallery pick and fails on the missing URI. Treating a null action with null data as a camera result fixes that. The stored camera path also gets wrapped as new File("file://" + dir), which produces a path with a literal "file:" prefix. Uri.fromFile(sdImageMainDirectory) is what's intended.

For resource hygiene, the MediaStore cursor in the path lookup is never closed, so I close it after reading the column. In DownloadImageTask, the URL stream is opened inside the try and abandoned on success or failure. I hoist the variable and close it in a finally block, catching IOException there. The three MediaPlayer instances, savesound, bellbutton and rewardsound, are created but never released, so I add an onDestroy that null-checks and releases each one before calling super. The null checks matter because onCreate can now finish early before any of them are assigned.

Tests should cover several cases. The activity should finish cleanly when the details fetch returns null or an empty list, and when categories are unavailable. No image download should start for a "null" or blank Pictures value. A field containing "a b&c+d/é" should round-trip through the query unchanged. A camera result delivered with an intent that has neither action nor data should take the camera branch. Destroying the activity after an early finish should not throw.